When the video screen is left, the background countdown that unlocks back-key skipping keeps running after the activity has finished. Leaving the screen should stop that countdown so no stray thread lingers or fires against a dead activity. The flag it sets should also be seen reliably by the UI thread.

Right now onCreate builds a Timer as a local variable and schedules a TimerTask that, after 5 seconds, sets canPassBoolean so the back key can skip. Because the Timer is local, nothing can cancel it. When playback ends and the exit path calls stopPlayback, setResult(789) and finish(), the timer thread probably stays alive until its task runs. Also, canPassBoolean is written on the timer thread and read on the UI thread with no memory guarantee, so the UI thread might never see the update.

I'll turn the Timer into a field, cancel it in the exit path next to stopPlayback, and mark canPassBoolean volatile. Volatile is enough because there is one writer and the value is just a flag. A test should finish the activity before 5 seconds pass and confirm the timer is cancelled and its task never runs afterward. Other ways out, such as onDestroy or an early back press, probably need the same cancel; that still needs a look.